Comments in ShoppedListFragment refer to lifecycle methods by short codes like d0, i0 and h0 instead of onCreate, onDestroy and onCreateView. Readers cannot tell which callback opens or closes the realms, or which one assigns recyclerView. The comments should name the real lifecycle methods.

The field comment on realm and categoriesRealm says both are opened in d0 and closed in i0. The comment above setUpRecyclerView in onViewCreated says it needs recyclerView from h0 and both realms from d0. Nothing in this class is named d0, i0 or h0, so the comments point at names a reader cannot find. From how they are used, d0 probably means onCreate, i0 onDestroy and h0 onCreateView. The same pattern shows up in the other fragments being updated alongside this one, where d0 becomes onCreate, i0 becomes onDestroy and h0 becomes onCreateView.

The fix is comments only: I replace each code with the Android callback name and keep the meaning the same. I rewrap the onViewCreated comment where the longer names push it past the line width. Nothing executable changes, so no test applies. I should still check other comments in the project for leftover short codes such as y0, t0, g0, r0 and C0.